The generated factory that supplies SetLoyaltyLandingModelAsViewed, along with its sibling module factories, implements an unclearly named raw interface. It also receives its repository through that same raw, unclearly named provider type, and passes the module result through a helper whose purpose cannot be read from its name. As a result, the compiler cannot check what the factory produces, and readers cannot tell what the pre-return check does. The factories should be typed against the dependency-injection library's standard factory and provider contracts and use its usual null check for provided values. The module should still choose the implementation.

Today LoyaltyHomeModule_ProvideSetLoyaltyLandingModelAsViewedFactory implements the raw c_2 and holds a c_2<LoyaltyLandingModalRepository>, which it takes in both the constructor and create. The static provideSetLoyaltyLandingModelAsViewed forwards the repository to LoyaltyHomeModule.INSTANCE and calls k_2.g on the result before returning it. Because the class implements c_2 without a type argument, whatever it hands out is probably untyped to callers. The names c_2 and k_2.g are unclear, so the inline comment says little beyond "as in the sibling factories".

I want the class to implement dagger.internal.Factory<SetLoyaltyLandingModelAsViewed> and to take a dagger.internal.Provider<LoyaltyLandingModalRepository> in the field, constructor and create. The module result should go through Preconditions.checkNotNullFromProvides, kept ahead of the return so a null from the module is still rejected instead of handed out. I could just add a type argument to c_2, but that keeps the unclear names and leaves this factory off the library's standard contract. Dropping the check would break the rule stated in the sibling comments that every module result passes through it. The inline comment needs to name the new call so it stays accurate. Delegation to LoyaltyHomeModule.INSTANCE stays as it is.

The same swap has to happen in the sibling factories: the viewed-before getter, the landing-modal repository, and the discount, geolocation and filters factories. Otherwise the graph mixes two provider types. Whatever builds these through create probably needs a look too, since it must now pass Provider instances, and the get() method should be checked for returning the typed value. A test should pin three things down. provideSetLoyaltyLandingModelAsViewed should return exactly what the module returns for a given repository. A null from the module should fail at the check. get() should draw the repository from the supplied provider.